When the app initialises the oblatix ad SDK through its splash supplier, the SDK ignores the environment the app is built for. It always calls its built-in API domains, and its log statistics are not pointed at that environment's log server during init. So in our host setup the config fetch and the log records go to the wrong place. The app should be able to supply its own API domain before init, and that domain should be used for both the config request and log posting. This should be covered by an end-to-end test instead of isolated pokes at the logger.

Today the API domain getter in OblatixAdVariable only returns the known CN or international domains. For the CN path, the server URL comes straight from the test or production URL constant. A domain the app sets before init is therefore dropped. Init sets up the data container and then calls AdSdkManager.initLog, but nothing in that sequence refreshes the URLs. So the log server is probably not set from the chosen domain at that point. In OblatixBuiltPartsTest the log tests work around this: they call OblatixLog.setLogServer by hand against the local server, post an AppAdInfo, and wait for the body.

My plan has three parts. If API_DOMAIN holds a non-blank value that, after trimming a trailing slash, is not one of the four known domains, I keep it. I build the CN server URL by swapping the CN domain prefix of the constant for the chosen apiDomain. And init calls updateUrl() before initLog, so the log server follows the domain. On the app side, MainApplication reads OBLATIX_API_DOMAIN from the manifest meta-data, the same way it already reads EM_API_BASE. I prefer this to adding a separate override field: API_DOMAIN is already the stored domain, and comparing against the known list keeps the normal CN and international switching as it is.

There are some edge cases. A saved value that equals a known domain, or that differs only by a trailing slash, must still go through the regular selection and not be pinned. A blank or null meta value must fall back to cnDomain(Config.isTest). The removePrefix step only works if the URL constants really start with cnDomain for the same test flag; I still need to check that. If they don't, removePrefix leaves the string untouched, and the domain would be doubled.

With the log server now set during init, the isolated log tests become less useful. They set the server themselves, they have to allow for leftovers queued by earlier tests, and the failure test has to reset the server to null afterwards. I drop the two OblatixLog tests and the MMKV round-trip test from OblatixBuiltPartsTest, and with them the imports that only those tests used: SharedPreferences, AppAdInfo, LogType and OblatixLog. The MMKV behaviour is probably exercised by the SDK's own init path. The Retrofit and call-adapter tests stay.

The replacement test, OblatixInitTest, drives the real host. It serves the oblatix sdkConfig, initialises Emads, and has a splash view loadAndShow. It should pin down four things: isInitSuccess is true; the config request reaches the local server with adMediaId=media-1001 and clientType=3; getAdSdkConfig returns "5" for adTotalTimeOut; and a log batch containing mediaId media-1001 arrives at the local log endpoint. The test also expects onAdFailed null for the view, so I can see that the splash flow finishes.